AbstractTipDoubleImageView resolves its message view and both icon containers with plain findViewById. If a layout is missing one of these ids, the error shows up later as a vague null failure, far from its cause. A missing view should fail at once with a clear error. The ripple-color extension the file imports also needs to point at the helper that actually exists.

Right now the three lazy holders, messageViewLazy, leftIconContainerLazy and rightIconContainerLazy, call findViewById with the tipMessage, tipLeftIconContainer and tipRightIconContainer ids. The properties are typed as non-null TextBodyView and FrameLayout. So if the layout lacks an id, the null only surfaces where Kotlin first checks the platform type, not where the lookup happened. Switching to requireViewById throws right at the lookup when the id is missing, and it needs no extra null checks or custom error messages in each holder. The resolution stays lazy, so it still must not run before inflateLayout in init. The related classes get the same treatment, ItemDoubleImageView's lazy properties and ShoppingCardSmall's getters. I'll look at whether requireViewById is reachable at the project's minimum API or needs ViewCompat.

The import of extensions.setRippleColor is replaced by setForegroundRippleColor aliased as setRippleColor. That keeps the existing call sites unchanged. A test should inflate a layout missing one of the ids and check that first access throws. It should also check that a complete layout still resolves all three views.